The view-binding code in LiuyanbanFragment and in several activities and fragments still casts every findViewById result explicitly. Lint flags these casts as redundant, and they clutter the code. The lookups should rely on the generic return type, with behaviour left unchanged.

Right now initViews in LiuyanbanFragment calls rootView.findViewById for the name, phone, email and content EditTexts and for the submit RelativeLayout, and casts each result by hand. With the generic signature of findViewById, which is probably available given the compile SDK (worth a quick check), the target type is inferred from the field it is assigned to. That makes the casts noise. The same pattern shows up in LiuyanbanActivity, LoginActivity, PiZhuActivity, DianziyuebaolanFragment and SendHaiBaoActivity, and I want to clean all of them in one sweep. That includes local variables such as the popup views in PiZhuActivity, since a declared local type also drives inference.

I am dropping only the casts. I am not switching to view binding or another library, because that would touch layouts and lifecycle code for no gain here. The runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, as it does now. Each replacement only works if the left-hand side has a concrete declared type. A bare expression like a chained call would not infer, so I need to check that each line assigns to a typed field or local. Compiling and opening these screens is enough to confirm nothing shifted.